Two ad-view failures are silent or misreported today. A banner whose app has no app code configured never tells its listener anything. The check happens only at construction, before any listener can be set, so a later load gets no clear error. Instead, load should report "AppCode is missing" with the app-code-missing error code and make no ad info request. Separately, when a v2 web ad page fails to load, through a connection error or an HTTP error on the main frame, the SDK should neither send an impression nor report the ad as received. Counting a page that never rendered is wrong.

In RADBannerView the constructor reads appKey from AppCodeStore. If it is null, it calls didFailedToReceiveAd only when a listener is already set, and that never happens during construction. After that, load() checks only the unsupported-version guard and whether locationId is non-null, so a banner with no app code carries on as normal. It probably tries an ad info request without the code. startRefreshTimer uses the same guards, so focus changes can also start polling. I will put the appKey check at the top of load(). load() is the first point where a listener can exist, so it reports "AppCode is missing" with RADErrorCode.AppCodeMissingError there and goes no further. I also add appKey != null to startRefreshTimer so a timer never fires loads that can only fail.

While in the error path, I note that onError reports "Ad Info API failed" for any pending client. That includes impression or click posts, which are not failures to receive the ad. I will limit that report to AdInfoClient.

For v2 web ads, onPageFinished runs even after the main frame fails. So whatever later sends the impression and the "received" event probably treats a broken page as shown. The WebView client needs to record a main-frame failure from either onReceivedError or onReceivedHttpError. When that flag is set, both the page-finished path and the later focus-driven impression send nothing. I still need to look at exactly where the impression is triggered so that both paths respect the flag. Errors for subresources should not count, so the check is on isForMainFrame.

The tests should pin down the following. Removing the app code metadata through the shadow package manager and loading a banner yields exactly one failure event, with the message "AppCode is missing" and code 1006, and no GET to /adsdk/info/. For v2, I will loop over both the network-error case and the HTTP 500 case. In each, I feed the error for the loaded URL as a main-frame request, then finish the page, settle, and drop window focus. The assertions are zero impression posts and no "received" event. Dropping focus covers the other path that could still send an impression.